InfoFlowIconEntranceEntity and its nested ItemEntity expose only getters, so callers cannot fill or change these objects after construction. Other response entities have the same gap. Code such as tests, caching or local assembly of feed data needs to set these values. The classes should offer matching setters for their fields.

Right now InfoFlowIconEntranceEntity has getters for items, row_num and item_per_row, and its nested ItemEntity has a getter for subscript. None of them has a setter. The fields are probably filled only by a JSON deserializer that writes fields directly, so any code that builds or edits one of these objects has no way in. I will add plain JavaBean setters whose parameter types match the getters exactly: a List of ItemEntity, an int for row_num, a String for item_per_row and an int for subscript. I keep the unusual underscore names so the setter names pair with the existing getters. I won't turn fields public or add a builder, because the other entities are getting the same getter/setter pairing and this one should match them.

Nothing else in the class changes. Deserialization should behave the same, but if the JSON library is configured to go through setters, that still needs a check. A test should set each property and read it back through its getter, including a null list.